The `accept` method in `TelemetryTaskRunner` uses opaque parameter names, `obj` and `obj2`, which hide what each argument is. Readers should see from the signature that the first argument is the client and the second is the task completion source, so the remote call is easier to follow and maintain.

Today `accept(Object obj, Object obj2)` casts `obj` to `TelemetryClient`, holding it in a `ServiceClient` local named `client`. It casts `obj2` to `TaskCompletionSource`, calls `sendData(this.telemetryData)` on the `TelemetryService` obtained from `getService()`, and then sets a null result. Any throwable goes to the sneaky-throw path. The behaviour is fine; only the names are unhelpful. I want the parameters to read as `client` and `taskSource`. That name clashes with the existing local `client`, so I rename the local to `serviceClient` rather than choosing a weaker parameter name.

This is a pure rename. The casts, the call order and the exception handling stay exactly as they are, and the interface signature is untouched, so callers need no changes. Similar renames in other handlers probably follow the same pattern. No new test is needed, since the casts, the call order and the exception handling are unchanged.